The "Older" movies pager misbehaves. A "MoviesUpdated" broadcast without an "Older" extra is treated as a failure and re-sent, and a failure can keep triggering itself. The page count comes from a static value shared by every fragment instance, so pagers can show stale or wrong counts. Pages are built off the main thread. Nested pages use the wrong fragment manager. A share link can index whichever movie is on screen when it arrives instead of the one requested. The fragment should reload only when asked, count its own pages, and not loop on errors.

Right now the broadcast handler tests sectionReload.equals("Yes"). When the intent has no "Older" extra, sectionReload is null, the call throws, and control lands in the catch. That block logs a Firebase "Exception" event and sends a new "MoviesUpdated" with Older set to "Yes" and Reason set to "Exception". So a missing extra turns into a fake error and a forced reload. Worse, if the reload path itself throws, the re-sent broadcast throws again and sends another, with no end. I'll compare as "Yes".equals(sectionReload) so a missing extra simply means "not Yes". In the catch, I'll send the follow-up broadcast only when the incoming intent's "Reason" is not already "Exception". That way one failure retries at most once.

The page count is the static moviesolderpagercount. It is shared across every instance and read by the static MoviesOlderAdapter in getCount. Each list swap has to write that field before calling notifyDataSetChanged, and any other instance can overwrite it. I'll have getCount return movies.size() from the adapter's own list. That removes the hidden ordering rule and the sharing between instances. The static field is still assigned in several places. I'll leave those writes alone for now, and the class comments should stop saying the adapter shares the count. The notifyolderchildadapters branch in getCount stays. Its comment should now say it refreshes the pages once, rather than refreshing a cached count.

The pager lives inside this fragment, so its FragmentStatePagerAdapter should use getChildFragmentManager(). With getFragmentManager() the page fragments land in the parent's manager and outlive or clash with this fragment's view. Both places that build the adapter need to switch.

In the loading thread, setUPPages runs on the background thread right after the Room query. It touches the ViewPager and the adapter, which belong on the thread that owns the views. The caller already joins the thread. So I'll keep only the query in the thread and call setUPPages after join(). olderMovies is then set and the views are touched from the caller, probably the main thread. This still blocks the caller during the query, which it already did.

For the Branch share link, onLinkCreate calls indexMovie, which reads mPager.getCurrentItem() when the link comes back. If the user swipes in the meantime, the wrong movie gets indexed. I'll capture the current item before generateShortUrl. In the callback I'll call indexMovie only if mPager is non-null and still on that item. Dropping the index in that case seems better than indexing the wrong title.

The receiver is registered in the lifecycle method just before onStart, probably onResume. It is unregistered only in the teardown block, so the pair is unbalanced and the receiver can fire on a paused fragment. I'll move unregisterReceiver into onPause so register and unregister are symmetric, and drop it from the teardown. I should still check that every path that reaches onPause has registered first, since the null check is gone. I'll also reset tStartMovies in onStart so any timing is measured from when the fragment becomes visible.

Tests should cover these cases:
- A broadcast with no "Older" extra and a subsection other than "Older" causes no reload and sends no broadcast.
- A handler failure on an intent whose Reason is "Exception" sends nothing.
- getCount equals the adapter's list size regardless of the static field.
- Swiping before the link callback arrives skips indexing.
- Pause then resume leaves exactly one registration.